The top-bar list binding for parking vouchers does not line up with the voucher fragment. It expects a selection-listener type, while the fragment's callback is its refresh handler. It also names its view-model field as if it held an adapter. The binding should accept the fragment's refresh handler and name its fields to match the other parking bindings, so the voucher screen builds and wires up cleanly.

Today `TopBarListBinding` declares `mSelectionListener` typed as `ParkingVouchersFragment.VoucherSelectionListener`, and an abstract `setSelectionListener` that takes that type. The fragment's actual callback is the inner `VoucherRefreshHandler`, and the reload path elsewhere now calls `new VoucherRefreshHandler().showRewards()`. So the binding points at a type the fragment does not use. The second field, `mVoucherListAdapter`, holds a `CarParkingViewModel`, not an adapter. That name misleads anyone reading the binding code. The sibling bindings (`VouchersBinding`, `ParkingHistoryBinding`) are moving to a plain `viewModel` field, so I rename to `handler` and `viewModel` for consistency. I don't keep the old listener type behind an adapter, because that would be a second callback shape for the same job.

The abstract setter becomes `bindListener(VoucherRefreshHandler)`. Every subclass that overrides `setSelectionListener`, and every caller of it, probably including the `setVariable` routing, still needs a look and an update. The constructor's view-by-position order stays untouched, since the comment there warns that reordering silently swaps views. A test should check that binding a handler stores it in `handler` and that setting the view-model variable lands in `viewModel`.